The protocol message classes in the crack package, CrackPayload among them, are built on the micro protobuf runtime, but every call into that runtime goes through one-letter names. The base class is b, the input stream is a, and methods like a(), b(), f() and a(int, …) mean different things depending on their arguments. Nobody can tell a write from a size computation or a tag read without tracing types. The message classes and the runtime should use names that say what each call does: write, size, read tag, read message, read bool, skip unknown field. The wire format and behaviour must stay the same.

CrackPayload extends the runtime base class b and overrides a() for the cached size, b() for the serialized size, and a(CodedOutputStreamMicro) for writing. It also overrides b a(a input), whose only job is to forward to the public mergeFrom(a). Inside, output.a(n, x) means "write message" or "write bool" depending on the argument type. CodedOutputStreamMicro.b(n, x) means "compute message size" or "compute bool size". On the read side, input.a() reads a tag, input.a(msg) reads a nested message, input.f() reads a bool, and the inherited a(input, tag) skips an unknown field. parseFrom goes through an inherited a(byte[]). None of this is wrong on the wire, but reading it is guesswork, and the sizing method has to mirror the writer exactly, which is hard to check when both are called a and b.

My plan is to rename along the standard micro protobuf vocabulary rather than invent local aliases or wrap the old names in helpers. That means MessageMicro, CodedInputStreamMicro, getCachedSize, getSerializedSize, writeTo, mergeFrom, readTag, readMessage, readBool, parseUnknownField, writeMessage, writeBool, computeMessageSize and computeBoolSize. Wrappers would leave the one-letter names reachable and add a second layer that has to stay in sync. A real rename makes the overload split explicit: writeBool versus writeMessage, computeBoolSize versus computeMessageSize. Readers can then check at a glance that field 3 is a bool in both the writer and the sizer.

One structural point comes with it. Once the base class's parse entry point is mergeFrom(CodedInputStreamMicro), the forwarding override b a(a input) has nothing to forward to. The class's own mergeFrom already has that signature, with a covariant CrackPayload return. So I drop the forwarder rather than keep a renamed copy that calls itself. This relies on the base class declaring mergeFrom with that parameter type and a byte-array mergeFrom that parseFrom can call. That is probably how the renamed runtime ends up, but I still need to confirm it there.

Behaviour should not move at all. The writer still emits fields only when set and in ascending field number. An explicit false for enabled is still written and an unset flag is not. Lists still produce one tagged entry per element. getSerializedSize still stores its total in cachedSize, and getCachedSize still fills a negative cachedSize on first use. Parsing still loops on the tag. It still stops when parseUnknownField cannot skip, replaces the header on each occurrence of tag 10, appends for tags 18 and 34, and reads a bool for tag 24. The comments that name a() and b() need updating too, or they will point at methods that no longer exist.

Other code has to change in step. The runtime classes need the new names, and so do the sibling messages that use the same pattern: CrackBatchResult, CrackItemList and AppInfo. Each one's forwarding a(input) override goes away in the same way. Any nested message types such as ProfileInfo, ItemEntry and ArticleInfo must also override writeTo and getSerializedSize, or the compile breaks. Callers elsewhere that still use a(byte[]) or b() probably exist and need a sweep.

A test should pin byte-for-byte equality. Build a CrackPayload with a header, two items, enabled explicitly false and one extra, serialize it, and compare the result to a known encoding. Check that getCachedSize equals the byte count written, and that a message with enabled unset omits field 3. A round trip through parseFrom should give back two items in order and the same header. An input containing an unknown field followed by known ones should show that skipping still works.